Constructing a grid cell identifier has no fluent option, unlike the matching named-index identifier which is gaining one. Callers should be able to set a cell's name and its I and J indices step by step, then build the identifier, keeping both identifier types consistent to use.

GridCellIdentifier implements GridIdentifier and Comparable, and its compareTo casts to BasinInfo and delegates to compareIdentifier. NamedIndexIdentifier is getting a nested static builder with chained setName and setIndexI setters and a build() that passes the builder to a constructor. I'll mirror that here with a nested builder holding name, indexI and indexJ, plus a build() that calls new GridCellIdentifier(this). A nested class keeps the builder's private fields readable from the outer class, so the constructor can copy them directly. That means GridCellIdentifier needs a constructor taking the builder. I still need to check whether one exists and add it if not.

The builder does no validation. An unset name stays null and unset indices stay 0, which matches the named-index builder's behaviour. A test should check that chained setters return the same builder and that build() produces an identifier with the given name, I and J. It should also confirm that comparison between two identifiers built this way still behaves as it does for identifiers created the usual way.